Submitting an inventory task's new location can add the same saved attribute row to the task detail list more than once. That produces duplicate entries in the adapter's list and throws off the ids, which are meant to match list positions. Each saved row should appear only once.

Right now, for each entry in save_attr, the loop may mark it with setIspdadd("1"). It then always sets its id to taskdetail.size() and appends it to taskdetail. After the loop it calls adapter.notifyDataSetChanged() and goes on to submit the completed count. If a save_attr object is already in taskdetail, it gets appended again. Its id is also overwritten with a new position, so the id no longer matches where it first sat. Perhaps the row was added during an earlier pass or is shared between the two lists.

The fix is to append only when taskdetail.contains(save_attr.get(i)) is false. Setting the id happens inside that check too, so an existing row keeps its original id-to-position pairing. The setIspdadd marking stays outside the check and still applies to rows already present. I'm not removing duplicates after the fact, because that would break the id-equals-index rule. contains relies on equals, so I still need to check whether that element class overrides it. If it doesn't, this only catches the same object instance. A test should run the flow twice with the same save_attr and check that taskdetail has no duplicates and that every id equals its index.